In the goods management screen, after taking goods off the shelf or refreshing their top placement, the selection count label resets to "0", but the selected goods stay selected internally. A following batch action can then act on stale codes. The selection should be truly empty after each success.

Right now onOffShelfSuccess logs the result, sets binding.priceText to "0" and calls viewModel.onRefresh(). It leaves selectedCodes alone, and the comment there expects the set to be cleared the next time setSelectSize runs. The refresh-top success handler does the same: it resets the label and refreshes, but keeps selectedCodes. Between the success and whatever later calls setSelectSize, the label says zero while the set still holds the old codes. A user who triggers another operation then probably sends codes they can no longer see as selected.

The direct fix is to call selectedCodes.clear() in both handlers, next to the label reset, so the data and the label agree at once. I'd rather not depend on setSelectSize, because I can't be sure it runs after every refresh. A test should check that selectedCodes is empty right after each success callback and that the label reads "0".